The sign-up screen should match the login screen's calling convention: callers, including navigation setup and tests, pass the shared register/login view model under the argument name `viewModel`.

After a successful sign-up, the screen also leaves the sign-up result in its success state. Because the view model is shared across the register/login flow, a later visit to the screen, or another recomposition, can act on that stale success again and repeat the token save or the navigation. Each sign-up should be handled exactly once.

`RegisterScreen` currently takes its view model as `registerLoginViewModel`. Code that builds the screen with named arguments, such as a test host wiring the login and register routes inside the "register_login_screen" graph, probably wants to write `viewModel =` for both screens. I rename the parameter to `viewModel` and immediately bind a local `registerLoginViewModel` to it. That way the rest of the body, which uses that name in many places, stays untouched and the rename is limited to the signature.

The real behaviour bug is in the success handling. On success, both branches save the token from `codeState`, clear `codeState`, and navigate to "main_screen", popping "register_login_screen" inclusively. One branch first waits with `delay(3000)`. Neither branch resets `signupState`, so it keeps holding the success value. The view model outlives this one screen, so the next time the screen reads `signupState` it probably sees success again and re-runs the save and navigate. Because `codeState` has already been cleared, a repeat run would save an empty token. I set `signupState.value` to `RequestState.Idle` right after clearing the code in both branches, and before the delay or the navigation, so a recomposition during the three-second wait cannot fire the handler again.

While I'm here, I make two small adjustments. The register click goes through `RegisterSubmitAction(...)()` instead of `registerButtonClick(...)`, with the same arguments. The Lottie `progress` lambda becomes `LottieProgressFraction(lottietate)`. Both helpers still need to exist and keep the current behaviour. A test should sign up and check that the token is saved once, that the app lands on "main_screen", and that `signupState` is Idle afterwards.